Several presenters start a reload once a request succeeds: the applied list, the store purchase, and challenge creation and MMB exchange. Each one repeats the same private flag plus an onCompleted override to do it. I want ResultSubscriber to support "reload after success" itself, so the pattern lives in one place. The reload must still run only after the loading state is hidden, so its own loading state survives.

Right now ResultSubscriber.onNext shows a toast when errno is non-zero. When errno is 0 it calls onSuccess. onCompleted only hides the loading view when one exists. The subscribers in AppliedListPresenter, StoreItemDetailPresenter and ChallengePresenterImpl each set a private reload flag in onSuccess. Each then overrides onCompleted, calls super first, and starts the reload if the flag is set. The order matters: if the reload started inside onSuccess, the later hideLoading would hide the new request's loading state. That is why every caller copies the same workaround.

I'll move the flag into the base class. It gets set right before onSuccess runs. onCompleted then calls a new overridable hook after hideLoading, but only when the flag is set. This keeps the order each subclass has now. Subclasses just override the hook and drop their flag and onCompleted override. A null response or a non-zero errno never sets the flag, so no reload happens. An error path goes to onError and not onCompleted, so it doesn't reload either. A test should check that hideLoading runs before the hook, and that the hook runs only after a successful response.